In ChapterActivity, several local variables have numbered or abbreviated names that say nothing about what they hold. There are item1, item3 and item5 for the highlights, store and video menu entries, share2 for the per-row menu button, and fontS1 for the font-scale text. Anyone reading or changing the options menu setup, the row colouring, the click wiring or the resume logic has to trace each variable back to its source to know what it is. I want these locals to have descriptive names, with no change in behaviour, so the code is easier to maintain.

When the options menu is created, the activity inflates R.menu.praise_sinne and looks up three items by id: R.id.menu_high, R.id.menu_store and R.id.menu_video. It stores them as item1, item3 and item5. The highlights item is always hidden. The store and video items are hidden when utils.isFeatureEnabled returns false for "str" and "vid". The numbers in those names look like leftovers from an older sequence and tell the reader nothing. Naming them highlightsItem, storeItem and videoItem makes each visibility rule read directly against the item it controls.

The row-binding code pulls viewHolder.menuButton into a final local called share2, next to share, which holds viewHolder.shareButton. That pairing suggests share2 is a second share button, but it is the button that calls openContextMenu, and the existing comment already says so. I'll call it menuButton so it matches the holder field. The local has to be renamed in every place it is used: the colour filter for the marked-row branch when modType is 2, the colour filter in the reset branch, and the click listener. Missing any of them would fail to compile, so the compiler catches an incomplete rename. I'll leave share alone. It is accurate enough, and renaming it too would widen the change for little gain.

In the resume path, fontS1 holds the string "1." plus fontSize plus "f". It is parsed with Float.parseFloat and passed to utils.applyFontScale. I'll rename it scaleText, which says what it is: the textual form of the scale. The comment above explains the mapping from sizes 0 to 9 to scales 1.0 to 1.9. I'm keeping that string-building approach exactly as it is. Rewriting it as arithmetic would be tempting, but that is a behaviour-level change. It deserves its own review, because the string form's results for values outside 0 to 9 would differ from a numeric formula. That is not what this cleanup is for.

I considered going further. The holder fields could be renamed, or the menu lookups pulled into a helper. But the holder field is already named menuButton, and restructuring the menu setup would mix a refactor into a pure rename. Keeping the change to local names within method bodies means nothing outside the file can be affected. The feature keys "str" and "vid", the menu ids and the colour resources all stay the same. The comment tying the feature keys to the openFeature calls stays correct without edits.

There are no real edge cases, because only identifiers change. Java locals are not visible via reflection or resources. The anonymous click listener captures menuButton as a final local exactly as it captured share2.

Testing should show that behaviour is identical. The highlights item should never be visible. The store and video items should appear only when their features are enabled. Marked and unmarked rows should get the same tints on both buttons. Tapping the row's menu button should still open the context menu. Resuming with a given fontSize should apply the same scale as before, and ExtraData should still be reset to an empty string.